Event IDs in the launcher are written as bare integers such as 1051, 1044 and 1008. At every register, unregister and dispatch call the reader has to guess what each number means, and typos go unnoticed. These calls should refer to each event by a descriptive name.

In WidgetCreatedListener, the handler unregisters container.widgetCreatedObserver from event 1051 so it runs only once for a control, then sets the field to null. The only things that say 1051 is the widget-created event are the class name and the widgetCreatedObserver field; the comment above the call gives just the number. The same bare-literal habit appears in RoomScreen, ShortcutControl, ContactControl, PetObjectView, RoomItemView and the other observers, so a registration and its matching unregistration can drift apart without anyone noticing.

I'll use a named constant on LauncherHelper, which several of these classes already call, so event IDs live in one place. Here that means importing app.launcher.LauncherHelper and passing EVTID_WIDGET_CREATED. Its value must stay 1051. Otherwise the unregister would target a different ID than the registration, and the handler would keep firing. Where a constant is used as a case label, as in PetObjectView, it needs to be a compile-time constant. A test should check that the listener fires once and is then removed.